In the artist details banner, the favorite indicator is kept in sync by a watch that is started again on every recomposition of the banner. These watches pile up and duplicate work. There should be one active watch per artist shown, replaced when the artist's images change.

Right now `ArtistDetailsBanner` calls `scope.launch` directly in the composable body. It collects `ps?.fetchResource(imgUrl_16_9_2.value, imgUrl_1_1_2.value)` into a `FavoriteStateCollector` that updates `favorite`. Because this runs as a side effect during composition, every recomposition launches another collector on the remembered scope, and the earlier ones are never cancelled. Since `favorite` itself changes state, the collector probably triggers recompositions that spawn still more collectors.

I'll wrap the collection in `LaunchedEffect` keyed on the two image URL states. The effect then starts once, is cancelled and restarted only when those keys change, and stops when the banner leaves composition. Keeping `scope.launch` with a manual guard would still need its own cancellation when the images change, so `LaunchedEffect` is the better fit. `scope` is probably still used by click handlers, so it stays. A test should check that repeated recompositions leave exactly one active collection and that a URL change restarts it.